Some local variables in the friend/chat manager are misleadingly named, which makes the code harder to read. The method that builds a placeholder message entry for a new friend uses "mInfo" for a plain local, which looks like a member field. The chat-history method's "page_idx" parameter reads like a page number, but its value is passed straight into the query's limit clause as a row count to skip. Rename both so the names say what the values are, with no change in behaviour.

In the method that adds a friend's conversation entry, the code returns early if the user is null or already in mMyFriends.mMap. Otherwise it builds a MyMsgInfo, fills username, headurl, fuid, a zero msgcount, empty content, the current time in seconds and msgid 0, then hands it to UpdateMsgInfo. The local is called mInfo. The project uses the "m" prefix for fields (mMyFriends, mBaseActivity), so the name suggests shared state where there is none. I'll rename it to info. In GetChatHistory, the second parameter goes unchanged into "limit X, 10", so it is a row offset, not a page index. A caller passing 1 to mean the second page would get rows 1 to 10 instead of 10 to 19. Renaming it to offset documents the actual contract. I'm deliberately not changing the SQL to multiply by ten: that would silently change behaviour for every existing caller.

The parameter type and position stay the same, so callers compile untouched. Still, I want to check the call sites to confirm they already pass a row count. If any passes a page number, that is a separate bug to raise. Nearby files have the same local-naming smell (mCalendar, mHour, temp, idve, mFriendData) and get the same cleanup. No test should see a difference. If anything is pinned down, it should be that a given offset returns the same ten rows, newest first, as before.